The achievement celebration dialog's pager layout binding cannot show or hide its empty-state animation when there are no achievements to page through. Callers should be able to tell the binding that the pager is empty so the empty state appears. The view animator's field should also get a clearer name.

At the moment, PagerLayoutBinding only holds references to its views: the button, space, image, text, indicator, the Lottie empty-state view, the pager, and a ViewAnimator stored as vaStates. It has no variable that tells it whether the pager is empty. So nothing in the binding can toggle vaEmptyState. Callers would have to reach into the views themselves, and that skips the rebind cycle.

I'll add a nullable Boolean, mIsEmpty, with a getter on the base class. The setter, setIsEmpty, is abstract, which follows the usual pattern where each generated binding owns its dirty flags. FragmentAchievementCelebrationDialogBinding will set bit 0x2, request a rebind, and in executeBindings pass mIsEmpty to BindingAdapters2.setVisible. That happens when the empty flag or the invalidate-all flag is set.

A null value is the edge case. The adapter receives it as-is, so what happens then depends on the adapter, and I still need to check that.

I'll rename vaStates to animator, which means every user of vaStates needs updating. A test should confirm that setIsEmpty marks the binding as pending and that vaEmptyState's visibility follows the flag after executePendingBindings.